Three messaging bugs need fixing. Receiving a group message sends the "message received" reminder broadcast twice, so the unread or reminder state updates twice. The computed length of an AMR voice clip can come out wrong. And when a voice clip fails to load, the caller gets no error and the media player is left allocated. Each should be fixed so that one message gives one update, voice durations are accurate, and playback failures are reported.

After the group broadcast, the receive path builds and sends two identical "com.zalvavan.jiajiabang.message.messageReceive" intents carrying the same group name and remind flag. The second one is the block under the comment about updating the message reminder. I'll drop the first, so listeners get exactly one event per message.

In the AMR duration routine, `duration += frameCount * 20` adds the frame-based value to whatever `duration` already holds. If it starts from an earlier estimate, the result is inflated. I'll assign instead, and only when `frameCount > 0`, so an empty or unparsable file keeps its earlier value rather than becoming zero. The start value of `duration` probably still needs a look.

In playback, an IOException from loading the source is only printed. The caller waiting on `playerErrorListener` never hears about it, and `player` stays allocated. In that catch I'll call the listener with MEDIA_ERROR_UNKNOWN as both codes, then clear it so it can't fire again. After that I'll release the player and null it out, in that order, so the listener still receives the player object.

Tests should check three things: one reminder broadcast per message, the frame-count duration for a valid clip, and a single error callback plus a released player when the file is missing.